When the user logs out, subscribers to the logout event (code 5 with `LoginEvent(false)`) can query `LoginManager` and still be told the user is logged in. The cached login data is still present at that moment. Subscribers should see the logged-out session when they react to the event.

Today the logout path nulls `userInfo` and clears the loader's sign and login data. It then posts `EventMessage(5, new LoginEvent(false))`, and only after that removes `LOGIN_CACHE_KEY` and `USER_INFO_CACHE_KEY` from `PreferencesUtils`. The comment there even records that subscribers get the event before the preference entry is removed. If `isLogin()` falls back to the cached preference, which it probably does, a subscriber reading it during the event sees a stale "logged in". The fix is to post the event last, once both cache entries are gone, so the whole teardown is finished when listeners run. Having subscribers defer their checks would push the ordering problem onto every caller.

In the same class, the `onError` logging passes `e.getMessage()` straight to `Log.i`. I wrap it in `String.valueOf` so a null message is logged as text. The test subscriber should record `manager.isLogin()` alongside the `LoginEvent` result, and the logout expectation becomes `[11, 5 false isLogin=false]`.